The default-region fallback logger is still registered and typed against the old BehaviorLogService interface. That interface has been renamed to AppLogManager, and its bundle method is now buildBundle instead of toBundle. The fallback should follow the rename so it keeps compiling and stays discoverable as that service group.

EmptyBehaviorLogService is the Region.DEFAULT flavor. It is annotated @HubService with group BehaviorLogService.class and implements BehaviorLogService. Each method only logs a warning, and toBundle returns null. The interface is now called AppLogManager, and its bundle method is called buildBundle. The class therefore has to change both its implemented type and its HubService group, and it has to rename the overridden method, or @Override fails. The hub info class, BehaviorLogServiceEmptyImplHubInfo, sets group = BehaviorLogService.class, so it must change in step with the annotation. If the two disagree, the lookup goes to the wrong group.

I am keeping the class name, the TAG and the "toBundle: no implement" log text as they are, so the change stays a pure rename. The methods I am not touching probably still match the interface, but that needs a look. A test should resolve AppLogManager in the default region, get EmptyBehaviorLogService, and check that buildBundle returns null.